The floating score numbers that rise over the board after points are awarded are hard to follow in the code. They live in a list called `effects`, are held in a class named `Cell2`, and count down their remaining frames in a field called `size`. None of these names says what the thing is: a short-lived text label showing points earned, which drifts upward and then disappears. I want the class, its countdown field and the list named for what they do, with no change in behaviour. That way later work on scoring or drawing doesn't start by misreading this as board or cell data.

Right now, whenever points are awarded on the board, GameEngine adds to pendingScore and then creates a Cell2 at the column and row position scaled by colStep and rowStep, with the awarded value. It appends that object to the static Vector `effects`. This happens in two places. Cell2 turns the value into a string `label` and sets `size` to 32. Each tick, the update loop walks `effects` from the end backwards, decrements `size`, removes the entry once it goes below zero, and otherwise moves it up by one pixel. The draw code, when gamePhase is not 3, enumerates `effects` and draws each label at boardOriginX/boardOriginY plus its x/y. The reset path clears the list with removeAllElements.

The trouble is only in the names. `size` is really a remaining lifetime in frames. `Cell2` suggests a board cell, but it is a score popup. `effects` is generic, and it sits next to pendingEffects, which is a separate counter. I'll rename the class to ScorePopup, the field to `life`, and the list to `scorePopups`. The class lives in its own file, so that file moves and its constructor gets the new name. I'll also rename the local variables at the two creation sites, the update loop and the draw loop to `popup`. In the update loop there is currently a second alias, cell_142_, that points at the same object as cell_141_. I'll drop it and use the single `popup` reference for both the decrement and the y shift. Because both names refer to one object, behaviour stays identical.

I'm choosing a rename over a more general effect abstraction because this list only ever holds these numeric labels, and a wider structure would add nothing today. I'm also not touching `pendingEffects`, `popupX`/`popupY` or `popupTimer`. Those drive a different, single-instance popup, and renaming them is out of scope. The new `scorePopups` name is still distinct from them.

Edge cases: the backward iteration has to stay, because removeElementAt during a forward walk would skip entries. The pre-decrement comparison `--popup.life < 0` must keep its exact form so each popup still lives the same number of ticks, starting from 32. The label is still built once in the constructor with Integer.toString. Any other references to Cell2 or `.size` elsewhere in the project still need a search, since a leftover one would break compilation. The name Cell2 may also be close to another cell class, so I'll make sure nothing else depended on it.

A test should confirm that awarding points adds one popup holding the right label and starting position, with life at 32. It should check that each tick moves y up by one and counts life down, and that the popup is removed on the tick where life drops below zero. It should also check that a reset empties the list and that the draw pass skips popups when gamePhase is 3.